The user news list breaks on feed items that carry no illustration or an illustration value the app does not recognise. A null value crashes when the row type is picked. Any other unknown value makes view creation throw. One bad item should not take down the whole list. Such items should show as plain rows without a picture, like "no" items do.

Today UserNewsAdapter.getViewType switches directly on bean.illustration. Switching on a null String throws NullPointerException. Any value other than "big", "small" or "no" falls to the default and returns TYPE_INVALID. OnCreateViewHolder then hits its own default for TYPE_INVALID and throws InvalidParameterException. So a missing value and an unknown value both end in a crash, just at different points. I could add a separate null check and keep TYPE_INVALID for unknown strings, but that still lets unknown strings throw. The simpler fix is to switch on String.valueOf(bean.illustration), which turns null into the string "null". Then I make the default return TYPE_NO_PIC. Both cases now land on the no-picture row.

OnCreateViewHolder should keep throwing for a type it doesn't know, because getViewType no longer produces TYPE_INVALID. Only a caller passing its own type reaches that branch, and the comment there needs updating to say so. The existing test needs reworking. It should add a null item next to "no", "big", "small" and "video". It should assert that both "video" and null create UserNewsNoPicViewHolder. It should drop the assertion that an unknown value yields TYPE_INVALID. It should still check that passing TYPE_INVALID directly throws.